The app's start should no longer launch the cloud sync loop; the README says it does not start it yet. The test that expects a user's guide match to be pushed unasked by the running program then has nothing to rely on. It should start the loop itself and keep checking the push.

Today VersoApp's start calls container.startCloudSync(appScope) right after initialize(), and the test aUsersMatchIsSyncedByTheRunningProgramUnasked depends on that. It takes app.graph, inserts a source, records a match, and expects the loop that is already running to push it. Once the app's start stops calling startCloudSync, nothing starts the loop and the test loses what it is testing. Its name would also be wrong, because the program no longer runs sync.

I'd rather have the test start the loop itself than bring the call back into startup. I call graph.startCloudSync in a fresh CoroutineScope built from a SupervisorJob and Dispatchers.Default, the same way AppContainer.startCloudSync runs it. A comment records that RunningApp ends it and that the app's start does not start it yet. That scope is never cancelled inside the test, so RunningApp's teardown probably needs a check that it stops the loop. I rename the test to aUsersMatchIsSyncedByTheSyncLoopUnasked. What it should still pin down is that a change a local writer records gets pushed without an explicit request.